The postal code screen still talks to its view model through the old event and state-container API. Screen creation and back presses are posted as generic "screen created" and "back pressed" events through the store's old dispatch method. Meanwhile the back handler and its dialog actions now work against the content-state controller. The screen needs to send its on-enter and back-press intents in the form the reworked store and handlers expect, so both paths keep working. This matters most for the exit confirmation, which lets the user leave the application.

Right now the composable builds PostalCodeViewModel from the Koin root scope. It holds the result as a plain ViewModel before casting it. It then wires two callbacks. One is an OnCreateAction handed to LifecycleEffects.onCreateEffect, which builds a ScreenCreatedEvent and passes it to `store.a`. The other is a BackPressAction registered through the back handler helper, which builds a BackPressedEvent the same way. Elsewhere the back-press block is now a PostalCodeBackPressed coroutine lambda over a ContentState.Controller. It shows an ExitConfirmation alert whose Confirm and Cancel actions call clearError. After showing the alert, and without waiting for either answer, it calls repository.trackBackDialogShown. The old event types and the `a` dispatch no longer match that shape, so the screen has to move.

The fix stays inside the two callbacks. Each one constructs the new block instead of the old event: OnEnterScreen for creation and PostalCodeBackPressed for back. Each still passes the view model and a null continuation, and hands the block to `store.launch`. I'm keeping the local variable names screenCreatedEvent and backPressedEvent so the rest of the body doesn't move. I considered handling back presses directly in the composable, calling the dialog from here. I'm not doing that. The existing comments say back presses are routed to the view model rather than handled in the composable, and that keeps the dialog and the tracking call in one place.

The created view model's local type also changes, to test.hcesdk.mpay.q5.a0. That is whatever type the yk0 factory returns now; the name is unclear, but the cast to PostalCodeViewModel stays as it is. I'll also update the two comments that name the old event types, so they don't point at classes that are gone.

A test should pin down three things. Entering the screen launches exactly one OnEnterScreen. A back press shows the exit alert and records trackBackDialogShown once. Confirm clears the dialog and sends LeaveApplication, while Cancel only clears it. I'll still need to look at whether OnEnterScreen's constructor really takes (viewModel, continuation) the same way.